Paging and order screens have several faults. When a load-more is refused because the app isn't signed in, the next load-more can skip a page. Coming back to My Cases, or switching its type, should show the first page again without listing any case twice. After a refresh that returns nothing, the empty view should appear. On the renewal order screen, picking another period keeps the points deduction switched on, so the amount shown and paid is wrong. Each of these needs a test so they stay fixed.

The shared `checkPaging` helper only covers the happy path. It loads more until the expected total, loads once more until `isNoMoreData`, then refreshes back to 10 rows. Nothing checks what a failed pull does to the page counter. That is probably where paging breaks: if a list advances its page index before the answer arrives, a refused load-more leaves the index one ahead, and the next successful load-more fetches page three instead of page two. The test rule now has `refusedPull`, which empties the backend's tokens for one pull and restores them once the layout stops loading or refreshing. So I make `checkPaging` an instance method that can reach `rule`. Before the first real load-more it does one refused load-more, and before the refresh it does one refused refresh. The existing totals then prove that no page was skipped and that refresh still returns to page one with no-more-data cleared. The same call goes into the Profile and Messages paging tests.

My Cases needs its own test because its lifecycle is different. I seed ten extra copies of case "1", then build the activity through an `ActivityController` so I can pause and resume it. I also take the `MycaseListFragment` from the fragment manager. After a short settle I load more to 13 rows. Then `pause().resume()` has to give exactly 10 rows again, not 13 plus another first page. Loading more must reach 13 again, which shows the page index was reset as well as the data. Calling `setRefreshWithDate(1)` switches the type, and the list must hold only case "4", its first page. Finally I clear the cases table and refresh, and `showsEmpty` must hold. That catches a list that keeps stale rows, or hides the empty view, when a refresh comes back with nothing.

On the order screen, the month click handler in `ConfirmProductOrderActivity` updates `configValue`, `beanId`, both money texts and asks for the new deduction. It leaves `imageUseJf` selected and `isUseJf` set, so a deduction worked out for the old period is still applied to the new price. Recomputing the deduction for the new period looks tempting, but the amount arrives asynchronously and may fail. Turning points off on every period change is simpler, and the user can switch them back on. For the same reason, the deduction request's `onError` and `onFailure` should hide `layoutJfDk` instead of doing nothing, so a failed request doesn't leave an outdated deduction offered.

The new test `anotherPeriodTurnsPointsOff` uses `renewalOrder()`. It turns points on, picks the second period, and asserts that the toggle is off and `textMoney` reads ¥80.00. It then pays and checks that the started activity's data carries `realPayMoney` 80.00. That checks both what is shown and what is sent. The publish flow in PublishTest gets the same check with its own price.

Edge cases to keep in mind: `refusedPull` must wait until the layout is idle before restoring tokens, or the real pull would race the refused one. The settle wait in the My Cases test keeps the first load from overlapping the load-more.